When a product has only legal info and no specification or feature text, the product feature screen's pager shows no pages, so the legal information never appears. Products with legal info alone should still get their tab and page.

In the pager constructor, `titles` is created only when `productSpec` or `productFeatures` passes `Utils.objectValidator`. Otherwise it stays null, and `getCount` reports zero pages. `productInfo` is stored in `productInfoList` but plays no part in that guard. So a product carrying only legal info ends up with a null `titles` and an empty pager. Any later step that adds a legal-info title probably either never runs usefully or risks hitting the null list. That still needs a look further down the constructor.

The smallest fix is to add `productInfo` to the same guard, so the list exists whenever any of the three sources has content. I would rather not create the list unconditionally, because the null-means-zero-pages contract in `getCount` relies on it staying null when nothing exists. I'll update the comment to name legal info. A test should cover a product with only `productInfo` set and expect a non-zero count. It should also check that all three inputs empty still gives zero pages.